The song list's playing-song highlight keeps listening to the shared MusicPlayer after its screen goes away. Closed album song lists and the player's playlist go on receiving player callbacks and stay referenced. The listener should stop once the screen is gone, so closed screens stop reacting and leaking.

SongListViewModel registers playerListener on the shared MusicPlayer in its constructor and paints the current state once right away. Nothing ever removes that listener. The player is probably a long-lived singleton, so each view model it references stays alive with its adapter and context. That view model then keeps redrawing after its fragment's view is destroyed. PlayQueueViewModel has the same gap. PlayerViewModel already has an unregisterPlayerListener that removes only its own listener.

I'll add a matching unregisterPlayerListener to SongListViewModel that calls player.removeListener(playerListener), and give PlayQueueViewModel the same method. This keeps one naming pattern across the view models, instead of hooking removal into some base-class lifecycle. Callers also need changes. AlbumSongsListFragment should call it in onDestroyView. PlayerViewModel should forward it to playListViewModel, and a null check is needed there. The doc comment should say the listener lasts until unregistration.

A test should check that once the method has run, player state changes no longer reach the adapter. It should also check that a second view model's listener still fires.